Effects queued from a config entry and effects queued by scene updates are supposed to land in one shared pending queue, but each path keeps its own count and reads its own enable flag. The two can then write over each other's slots, or the queue can pass its 50-entry cap. I want a single count and a single enable flag used by both paths. That way entries get sequential slots, the cap holds for everything combined, and one setting turns all of it on or off.

Today addPendingEffect checks client.pendingEffects against 50 and requires client.effectScale to be nonzero. It writes effectIds, effectKinds, effectFrames, effectTargets and effectPacked at that index, then advances pendingEffects. The scene path in SceneUpdater does the same work against client.pendingIndex and client.pendingActive. Two counters and two flags describe what is meant to be one queue, so neither writer sees the other's entries. I am moving both writers onto one shared counter and onto effectScale as the one gate. I could keep both counters and sync them after every write, but that only invites drift. I am keeping the odd multiply-by-1104054789 read and add-1213510349 increment exactly as they are. The reason for that encoding is unclear, and every reader and writer of the counter has to agree on it.

The edge cases don't change. A null itemIds, an out-of-range slot or a zero entry still queues nothing. The cap is still a strict less-than-50 check, but it now covers both paths together. I still need to check that the code draining and resetting the queue uses the same counter. I also need to confirm that the effect* arrays here and the pending* arrays in SceneUpdater probably refer to the same storage. A test should queue from both paths and check that the slots come out sequential with no overwrite, that the combined total stops at 50, and that a zero effectScale blocks both paths.